The account, login and bonus fetchers all build their requests through a generic class named `HttpRequest2`. Its name says nothing about what it does: it posts form parameters to account and bonus endpoints. That makes these call sites hard to read and to search. The request type should have a name that describes its purpose, with every caller updated and no change in behaviour.

In this fetcher, the fetch method builds a list of `BasicNameValuePair` parameters, including `appver`, and targets `UrlConstants.bonusAllUrl`. It then creates an `HttpRequest2` with the application context, the URL and the parameters, and executes it with a `BonusHistoryCallback`. That callback is a `JsonResponseHandler` whose constructor takes the request and passes it on to `super`. The same pattern appears in `BonusDetailFetcher`, `AccountFetcher`, `BonusFetcher`, `LoginHelper`, `RegisterCheckHelper` and `LoginRequester`. I am giving the class the clearer name `AccountFormRequest`.

This is a rename, not a new wrapper class or subclass. Keeping an alias would leave two names for one thing. So every import, local variable type and callback constructor parameter switches to `AccountFormRequest`. `JsonResponseHandler`'s constructor probably needs its parameter type updated too, and I still need to check that, along with any other files that reference `HttpRequest2`. I'm leaving the parameter name `httpRequest2` alone to keep the edit small, though it is now slightly stale. Nothing about URLs, parameters or callback behaviour changes. The check is therefore that the project compiles and that the existing request flows behave as they did before.